The Robolectric tests share one JVM, and static state survives from one test class to the next. The channel manager keeps the board database of whichever test touched it first. The network service remembers the last network state and whether its single advert request already went out. The file provider caches the storage folders it found first. Later tests therefore see stale state, and their results depend on run order. Each test should start as a fresh process would.

The per-test reset in the shared base class already clears several statics. It zeroes the last-click timestamp, nulls MainActivity.instance, and nulls the thread-list board fields by reflection, because a new list loads the last board at once. The other singletons are not reset yet. ChannelManager.instance stays bound to the database of the first test that used it. NetworkStateService.networkState keeps the last network it saw, and its private adRequested flag stays true, so later tests never issue their advert request. FileProvider caches path roots in its private static sCache keyed by authority, so a later test with its own temp folders still resolves files against the first test's folders.

I reset these in the same spot, the same way the existing code does. ChannelManager.instance and networkState are directly assignable. adRequested goes through getDeclaredField and setBoolean. For sCache I clear the map and keep the map object itself, since it is probably a final field. The name sCache belongs to the support library, so a library upgrade could break this; it still needs a check against the version in use. A good test runs two classes in sequence with different storage folders and checks that a FileProvider URI resolves into the second class's folder and that the advert request fires again.